The waybill detail screen has two gaps. The contract PDF and the load and unload weighbridge photos are opened from a server address typed directly into this screen. Moving to another server therefore means editing it here as well as everywhere else it appears. The confirm button at the bottom also does nothing that depends on the waybill's state. It should read "确认装货" and open the loading screen before loading, and "确认卸货" and open the unloading screen after loading. Once the goods are unloaded or settled it should read "轨迹回放" and open the track replay. Each of these screens needs the waybill's details.

Today `BillsDetailFragment` builds three URLs from a literal server prefix. The contract viewer gets the PDF base plus `getShipperContractPdf()`. The two pound-photo viewers get the upload base plus `getLoadPoundPhoto()` or `getUnloadPoundPhoto()`. The status switch on the detail data handles "0" through "3". Each case shows or hides the load time, unload time and tonnage rows, formats the times without seconds and, for "3", shows the settlement link. None of these cases touches `fragmentBillsDetailConfirmBtn`. The button is probably either unwired or wired somewhere that ignores the status, and I still need to check which before relying on it.

For the addresses, I'll use `Constant.BASE_PDF` and `Constant.BASE_IMG` from the shared `common.Constant` class, so the server location is defined in one place. I need to confirm that those constants hold the same paths as the current literals, including the trailing slash. The file name is appended directly, so a missing or doubled slash would break every PDF and photo link. I should also look for other screens that still carry the literal prefix and move them to the same constants.

For the button, the state-to-action mapping is short. "0" maps to "确认装货" and `BillsLoadGoodsActivity`. "1" maps to "确认卸货" and `BillsUnloadGoodsActivity`. Both "2" and "3" map to "轨迹回放" and `ReviewTrackActivity`. Every target receives the same five extras: `waybillId`, `platformId`, `loadingNumber`, `loadImg` and `params`. Copying the intent-building block into four cases would invite drift. Instead I'll add one private helper, `setConfirmBtn(text, cls)`, that sets the label and installs a listener launching the given class through `mActivity.jumpToActivity`. Each case then gets one call next to its other view updates. Most clicks in this fragment go through `ClickUtils.singleClick`. This helper uses a plain `View.OnClickListener`, which has no double-tap protection, so a fast double tap could open the next screen twice. I should weigh whether to use the same wrapper here.

There are a few edge cases. `setOnClickListener` replaces any earlier listener, so if the detail reloads after the waybill moves forward, the button follows the new state. It does not gain a second handler. The listener reads the five values from fields when it is clicked, not when it is created. That is right if those fields are filled before the user can tap, but I need to check where they are assigned and that `params` is serializable or parcelable. If the status is none of "0" to "3", the switch leaves the button as it is. It may keep a stale label and target from an earlier render, and whether that needs a default is worth deciding.

Other work follows from this. The three target activities must exist and be registered in the manifest. Each must read the extras under exactly these key names, because they are plain strings with no compile-time link to the fragment. `ReviewTrackActivity` in particular needs whatever `params` carries for the replay.

A test should pin down the label and launched class for each status value, including that "2" and "3" both open the track replay. It should check that all five extras arrive under their keys. It should also check that the contract and photo URLs equal the constant base followed by the file name from the entity, with no missing or extra slash.